On Android 13 (API 33) and newer, the receiver for the flow-alert notification's left and right button clicks is registered without saying whether it is exported. It should register correctly on newer Android versions so those button clicks keep working, while older devices behave as before.

Right now FlowAlertReceiver builds an IntentFilter for the two NOTIFICATION_BUTTON_CLICK_ACTION_FLOW_ALERT actions and calls mContext.registerReceiver with only the receiver and the filter. From TIRAMISU onward the platform wants a context-registered receiver to declare whether it is exported. Apps targeting the newer levels can hit an error at registration, and at best the receiver's visibility is left unstated. These actions are our own notification button broadcasts, so only our app has to deliver them, and RECEIVER_NOT_EXPORTED is the right flag.

I'm using a Build.VERSION.SDK_INT check rather than always passing the flag, because the RECEIVER_NOT_EXPORTED constant doesn't exist before API 33. Older versions keep the current two-argument call unchanged. ContextCompat could hide the version branch, but an explicit check keeps this self-contained without touching dependencies. I need to import android.os.Build. Any other registerReceiver calls in the project probably need the same treatment and are worth a look. A test should confirm the notification buttons still reach the receiver on API 33+ and on an older API level.